The scroll listener in the festival pager compares the RecyclerView scroll state against the bare numbers 0, 1 and 2, so a reader has to remember which state each number means. The checks should read as the named idle, dragging and settling states, with no change in behaviour.

Today onScrollStateChanged branches on newState == 0, 1 and 2. On 0 it resets totalDy and calls onShow on the index holder when that holder is a ZoomablePagerIndexApi. On 1 it calls onHide. On 2 it only logs. The log strings already name these cases SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the comment above talks about idle, drag and settle. So the intent is clear, but the conditions themselves hide it behind magic numbers.

RecyclerView defines these states as public constants, so I will compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Their values are 0, 1 and 2, so the branches fire exactly as before. That keeps the change a pure readability fix. A switch would also work, but keeping the if/else chain means less churn. The file probably already imports RecyclerView, since the method takes one as a parameter, so no import change should be needed. A test, if wanted, would check that idle shows the indicator and resets totalDy, and that dragging hides it.